In the notification center, a message that arrived the day before is labelled "Tomorrow" instead of "Yesterday". Anyone opening their inbox sees a past message described as if it were still to come, which is confusing and makes the app look broken. Messages sent yesterday should be dated "Yesterday". Today's messages should keep their "today" label, and older messages should keep showing the weekday. Please also add a regression test on the message list that checks a message sent one day ago is shown as "Yesterday", so this does not come back.

In NotificationCenterMessagesAdapter the sent-date label is built from the message timestamp. If the timestamp is today it uses time__today. Otherwise it adds DateUtils.DAY_IN_MILLIS to the timestamp and calls DateUtils.isToday on the result. If that is true it uses time__tomorrow, and if not it formats the weekday with DateTimeUtils.weekdayFormat. The arithmetic is right: if timestamp plus one day falls today, the message was sent yesterday. Only the meaning is wrong. The local is called isTomorrow and the branch picks the "tomorrow" string, so a past message is shown as a future one.

The fix is small. I rename the local to isYesterday and make that branch use R.string.time__yesterday. I could rewrite the check as a calendar-day comparison, but the existing offset check already answers the right question, so I keep it. Keeping it also leaves the today and weekday branches as they are. I still need to confirm that time__yesterday exists in every locale's strings, and add it where it is missing. If the tomorrow string has no other users it can probably go, but I want to search for other uses first.

On edge cases: adding a fixed 24 hours can misjudge a day that crosses a daylight-saving change, near midnight. That was already true before and is outside this bug. Future timestamps were never handled on purpose, and the "tomorrow" wording suggests someone thought this branch was for them.

For the test I add a case to MyAccountMenuFragmentTest. It builds the adapter with the context from GlobalContext and submits one NotificationCenterMessage dated ShadowSystem.currentTimeMillis() minus one day. It creates a holder against a FrameLayout in PhoneScreens.host(), binds position 0, and asserts that sentDateView reads "Yesterday". Using the Robolectric clock keeps the test in step with what DateUtils.isToday sees. The test depends on the default locale resolving to the English string, and it checks the exact label that the task asks for.